In TimeUtils, the single countdown field is called rechargeBuymenu. That name suggests it belongs to a recharge or buy-menu screen. In fact it is the one general-purpose countdown that startTime replaces and onDestroyTime stops. The misleading name makes the object's behaviour harder to follow. The field should get a neutral name that matches its role, with no change in behaviour.

TimeUtils keeps at most one CountDownTimer in a private field. startTime cancels any existing timer and nulls the field. It then builds a new CountDownTimer with a 1000 ms interval, stores it in the field, and starts it only once it is stored, so that onDestroyTime can always reach it. onDestroyTime does the same cancel-and-null. The field name rechargeBuymenu points to one feature, while the class doc describes a single generic countdown, so the name is the only thing that is wrong. I am renaming the field to timer. It is private to the object, so no outside caller can depend on the name. The occurrences to update are the declaration, the cancel-and-null block, the assignment of the new timer and the start call in startTime, and the cancel-and-null block in onDestroyTime.

I am keeping the `!!` calls and the explicit null checks exactly as they are, even though a safe call would be shorter. Changing those would turn a pure rename into a behaviour-touching edit, and the comments about ordering rely on the field being assigned before start. Nothing else in the object needs to change. Because behaviour is identical, a test only needs to confirm two things. First, calling startTime twice leaves just one countdown running. Second, onDestroyTime stops it, so no further ticks or finish callbacks arrive.